The callback bridge still points at the old homes of the menu type, the network result value and the biometric prompt info. Those types have since moved to other packages, so the bridge no longer lines up with the code around it and will not build. Its biometric fallback also reads a generic text field instead of the prompt's negative-button text. The bridge should compile against the current types and behave as before. When no explicit negative text is set, the biometric dialog should show the cancel label the prompt was built with, or an empty string if there is none.

AppBridge implements several callback interfaces for different targets. Its menu callbacks (onCloseMenu, onMenuItemSelected, onMenuPrepare, onOpenSubMenu) take a menu.MenuNode. onResult takes a remote.ResultValue. The biometric branch imports NetworkStateMonitor from util. In that branch, when s.k is null, it takes s.f and casts info.text to CharSequence, falling back to "" if that is null. The prompt info type now lives in media. It exposes title, subtitle, negativeButtonText and authenticators, and it has no text field. The menu type is now menus.MenuNode, and the result value is app.net.ResultValue. Each signature here carries @Override, so each one must match its interface exactly. The stale names are the whole problem: nothing else in the bridge's logic needs to move.

I'll retarget the import and the two kinds of parameter types rather than add adapters or keep shims in the old packages. Other callers are already being moved to app.net.ResultValue, and VaultFragment builds the prompt info through PromptInfoBuilder. Old-package shims would just leave two parallel types. The class name NetworkStateMonitor is unclear for what is really prompt info, but renaming it is outside this step. In the fallback I'll read info.negativeButtonText, which is already a CharSequence, so the cast goes away. I'll also update the comment so it names the real field.

The fallback order stays the same. s.k wins when it is non-null. Otherwise, if s.f is non-null, its negative-button text is used, or "" when that text is null. Only when both s.k and s.f are null does the string resource apply. onResult still passes the value straight to cs.complete. I still need to check that remote.CompletableResult.complete accepts app.net.ResultValue. I also need to confirm that the interfaces declaring these menu and result callbacks have moved to the new types too. Otherwise the overrides won't match.

A test should pin down the negative text. With s.k null and s.f built with negativeButtonText set to a cancel label, the dialog gets that label. With negativeButtonText null, it gets "". With both s.k and s.f null, the resource string is used. Compiling the bridge against the interfaces is the check for the menu and result signatures.